The FM radio main screen has several small faults. After a rotation or other recreation, it can come back with the wrong power or mute state. Pressing Back in one dialog can close or act on a different dialog. The busy dialog is dismissed from a worker thread. A newly saved favourite can be stored at a frequency other than the one the user saved. In locales that use a comma as the decimal separator, typing a lone "," and pressing Enter is not rejected with the usual "frequency not right" message. Each of these should behave correctly and predictably.

The activity saves its state in two places. The two-argument onSaveInstanceState writes mIsPowerOn, mIsMuted and mRDSStatus. The one-argument override only calls super. onCreate reads the power and mute keys back. An ordinary configuration change probably goes through the one-argument path, so on rotation those keys are missing and the restored screen does not reflect the radio. I will have the one-argument override write the power and mute booleans from isFMPowerOn() and isMuted() before calling super, and correct the comment on the other overload. I am not adding mRDSStatus there, because only power and mute are wrong today.

The dialog factory stores each new dialog in the shared field dialogRet and sets isEditName per dialog. The key listener reads both fields at the time a key is pressed, not when the listener was attached. If another dialog is created in between, Back on the first dialog can take the edit-name branch wrongly, or dismiss whichever dialog dialogRet now points at. Keeping the per-dialog design, I will copy isEditName into a final local when the listener is attached, and dismiss the dialog argument passed to onKey. The reflection trick that marks the dialog as showing stays as it is.

Two places start a thread that sleeps (3000 ms after a power report, 800 ms on Back) and then call removeDialog(9) directly on that thread. removeDialog is an Activity method and belongs on the main thread. Moving the call into runOnUiThread is the smallest fix. A Handler postDelayed would also remove the sleeping thread, but that would change more structure than this task needs.

In the favourite AsyncTask, the lookup uses the frequency captured when the task started, params[0], but a new channel is created with mCurrentFreq read in doInBackground. If the user retunes in between, the record gets the wrong frequency. Using params[0] makes both the lookup and the insert use the same value. The service's markFavoriteChannel has the same pattern and is being fixed the same way.

In frequency entry, cur_fre is the text with "," replaced by ".", yet the guard checks the raw text against ".". So a lone "," skips the guard and reaches Double.valueOf as ".", which probably throws rather than showing a toast. Checking cur_fre covers both a lone "." and a lone ",". Other malformed input still goes straight to Double.valueOf. I am not widening validation beyond this case.

For tests, the activity test should set a comma locale such as Russian, enter ",", check that the toast count goes up and the dialog stays open, and then restore Locale.US. A recreation test should check that the power and mute state survive. It would also help to check that saving a favourite after retuning stores the frequency at which the user pressed save, and that the busy dialog goes away without a threading error.